The alternate image-add callback on the thread reply screen still uses the activity's old image-list accessor. Images picked through it must go into the same list the reply sender reads. Otherwise the count label and the images sent with the reply can disagree, or the callback stops compiling.

Today `ReplyImageAddCallbackAlt.onResult` ignores non-local results. For a local one, it appends the url to `ThreadReplyActivity.getImageList(activity)`. The size check that follows is always true right after an add, so it then sets the count view to the underlined "N张图片" text. The activity's accessors are being renamed across the reply screen. The image list is now `getImagePaths`, and the reply send code snapshots that list in `prepare` and uploads each path as a file part. This callback has to point at the same accessor.

I could keep `getImageList` as an alias, but two names for one list invite someone to wire them to different lists later. So I rename the calls directly, matching `ReplyImageAddCallback`. I leave the branch logic and its unreachable else as they are. Any remaining callers of `getImageList` still need a look.

A test should pin down three things. A local result grows the list by one and updates the label to the new count. A non-local result changes nothing. The send step sees the added path.